The ad controller's abstract methods are named for ad formats they don't handle. displayAd shows the app-open ad, showBannerAd shows a rewarded ad (falling back to interstitial), showFullscreenAd shows an interstitial, and the native, video and banner loaders and checks are likewise mislabelled. Anyone reading the facade or the tests has to translate every call. The methods should be named for the format they actually serve, with no change in behaviour.

BaseAdController declares the calls its facade makes, and the facade's routing comment spells out the mismatch. show goes to displayAd for the app-open ad shown on return to the foreground. play goes to showBannerAd, which serves rewarded or else interstitial. load goes to showFullscreenAd for the interstitial. canShow and canLoad check hasReadyNativeAd and hasReadyVideoAd. loadAd and showAd, behind notifyStatus and notifyProgress, probably serve the APS path. The names are the only thing wrong, so I rename each abstract method after its format: showAppOpen, showRewarded, showInterstitial, hasReadyAppOpenAd, hasReadyInterstitialAd, loadApsAd, showApsAd. I also update the class comment that says displayAd is suppressed while an ad shows. I leave the facade's own show/play/load names alone, because ActivityTracker and NativeBridge call them, and renaming them would spread further than this fix needs.

The trap is the loaders. The test feeds its unit config to loadInterstitialAds, yet it is really loading rewarded units. So that method becomes loadRewardedAds, the native loader becomes loadAppOpenAds, and the banner loader probably becomes the new loadInterstitialAds. Because loadInterstitialAds keeps its name but changes meaning, the compiler won't flag stale callers. I have to check every caller and the concrete AdController overrides by hand. The test should keep pinning that showApsAd still reports revenue and that, after loadRewardedAds with that config, hasReadyAd and hasReadyAppOpenAd both stay false.